In the edit-photo picker, the handler that removes a selected photo calls the adapter through an unclear method, `n()`, and imports `ViewUtils` from an odd package. Both should use the project's standard names so the removal logic is readable and consistent with the other picker click handlers.

Right now `EditRemoveClick.onClick` removes `selectedPhotos` by `position` from the static list on `PhotoPickerEditActivity`. It then calls `adapter.n()` and rebuilds the "Selected N/9" text with `ViewUtils` from `app.text.util.strings`. The name `n()` gives no sign that it refreshes the list. From how the sibling handlers use it, it is probably the RecyclerView adapter's data-changed notification. I'll call `notifyDataSetChanged()` directly and import `ViewUtils` from `app.utils`, the same as `ClearSelectionClick`, `EditClearClick` and `RemoveSelectedClick`. A narrower notification such as `notifyItemRemoved` would also be possible, but a full refresh keeps the current behaviour.

Removing by index still throws if `position` is at or above the list size. That is not in scope here, and I won't change it. The count text should still show the size after removal. I still need to check that `app.utils.ViewUtils` has `newBuilder` with the same `append` chain. A test should remove one item and then check that the adapter is refreshed and the label reads the new size out of 9.